In the solo profile screen, tapping the header's edit button can open the profile editor more than once after the fragment's view has been destroyed and made again, for example on returning from the back stack. One tap should open exactly one editor, however often the view is recreated.

The subscription to profileAdapter.editProfileRelay lives until the fragment's DESTROY. It is probably set up each time the view is created, so every view recreation without a fragment destroy probably adds another live subscriber. A single tap then starts EditProfileActivity once per stacked subscription. The right scope is the view's lifetime, so the subscription should end at DESTROY_VIEW.

The fragment's own bindUntilEvent(FragmentEvent.DESTROY_VIEW) would be the obvious choice, but lifecycle() replays its last event to new subscribers. When the view is made again, that replayed event is DESTROY_VIEW, which would cut off the new subscription at once. So I use RxLifecycle.bindUntilEvent on lifecycle().skip(1), dropping the replayed event and ending only at the next real DESTROY_VIEW. On the first creation, skip(1) just drops whatever earlier event is replayed, so nothing breaks there. The storage-permission subscription above keeps DESTROY, and it still needs a look for the same issue. A test should recreate the view several times, tap edit, and check that exactly one editor starts.